The shared banking helper class that the task scripts call for walking to a bank and withdrawing items goes by a name that no longer fits, and the scripts still call it by that old name. The fishing bank script and the combat and banking tasks should all reach the same walk-to-bank, walk-to-bank-location and withdraw helpers under the intended name, `BankActions`. The build needs to stay consistent, and no task should keep depending on the outdated name. Banking behaviour (which bank is walked to, what gets withdrawn and in what amounts) must not change.

Today the fishing bank script gets its banking through static calls on `BankRoutines`. When the player is outside the nearest `BankLocation` area it calls `walkToBankLocation`. Inside that area, if the bank is closed, it calls `walkToBank` and then sleeps until `Bank.isOpen()`. Once the bank is open it calls `withdrawUntilMissing` with `ItemLists.wearableItems` and `withdrawIfMissing` for single item ids. This pattern shows up in two separate branches of the script and again in a third spot that checks distance to a `bankPoint`, deposits the inventory and withdraws a single item.

What's needed is simple: the helper class is being renamed to `BankActions`, and every caller has to follow. The same four methods (`walkToBankLocation`, `walkToBank`, `withdrawIfMissing`, `withdrawUntilMissing`, plus `withdrawItems` elsewhere) are called from the combat banking tasks too. So this is one project-wide rename, not a fix in one script.

I'll change the class reference at each call site and leave the method names and arguments exactly as they are. I considered a wrapper or a deprecated alias that keeps `BankRoutines` delegating to the new class. That would leave two names for the same thing, and every caller is updated together anyway, so I'm not doing it. Inlining the helper bodies into each script would only duplicate logic that all these tasks share. The surrounding conditions stay as they are: the area containment checks, the `Bank.contains` guards, the `Time.sleepUntil` and `Time.sleepTicks` waits, and the indices into the `constants` and `strings` tables.

The main risk is a call site I miss. Any leftover `BankRoutines` reference either fails to compile or, if the old class still exists, silently keeps using stale code. I'll search the whole project for the old name, including imports, since other task files beyond the ones I'm editing probably use it too. I also need to check that the renamed class has the same signatures, in particular the overloads that take an item list versus an int id with an amount. Otherwise a call like `withdrawUntilMissing(ItemLists.wearableItems, ...)` could resolve differently.

Since behaviour shouldn't change, the most useful check is that the project compiles with no remaining references to the old name. If there's any test around banking, it should confirm that reaching the bank still triggers the same withdrawals with the same amounts. For example, the wearable items are withdrawn only when `Bank.contains` them, and the single-id withdrawals use the same constants as before.